The data-binding classes in app.ui.binding look up the light font name through the StringIds holder in app.base2 rather than the app's own string resources. The font lookup should resolve directly against the app's generated resources, so these bindings no longer depend on that indirection.

In ProgressListContentBinding, executeBindings applies the light font to emptyTextView and errorTextView only when dirty flag 0x8 is set, which is a full rebind. It gets the font name with getResources().getString(StringIds.font_light). That ties the binding to the app.base2.StringIds mapping when the value is really the app's own string resource. I'll switch both calls to R.string.font_light, import app.R, and drop the StringIds import. The dirty-flag gating and the ViewStyler.setText calls stay as they are.

The same pattern shows up in many sibling bindings. LogoBinding, ReminderBinding2, BorderedLabelBinding, TextColorBinding, LightButtonBinding, ImageCollectionItemBinding, FixedRowBinding, FaqBinding, SettingsBinding and TitleBarBinding all need the same edit, so I'll change them together. After that I still need to check whether StringIds has any users left before it can be removed. I also need to confirm that font_light exists in R.string under that exact name. A test should show that a full rebind still sets the light font on the affected views, and that the project compiles with no remaining StringIds references in these files.